The "已发送: " progress line in the send dialog is supposed to show the percentage in bold. Today it shows as plain text, because the styling is lost before the text reaches the view. The bold percentage should actually appear so progress stands out.

In SendProgressHandler the percent text is wrapped in a SpannableString, and a StyleSpan(1) covers its whole length with flags 0x21, which is SPAN_EXCLUSIVE_EXCLUSIVE. Then a StringBuilder prepends "已发送: " to it, and toString() is called on the result. A StringBuilder keeps only the characters, so the span is dropped and sentView.setText gets a plain String. The span setup itself is fine. Only the join loses it.

I'll build the string with TextUtils.concat instead. It returns a CharSequence that keeps the spans of its Spanned parts and shifts their offsets, so the bold covers just the percent and not the prefix. That means adding the TextUtils import. I could also build a SpannableStringBuilder by hand, but concat is one call and reads clearly. A test should check that the text in sentView is a Spanned, that it starts with "已发送: ", and that a bold StyleSpan starts right after that prefix and runs to the end.